The JDBC table test creates its INTEREST stored procedure with a raw statement on its own setup connection. More Derby-backed test classes now share the same fixture, so the procedure should be set up through the project's JDBC services administration. That keeps its creation in one place and keeps the procedure available however the test classes run together.

Right now the setup opens a connection to DerbyFixture.URL, creates APP.ACCOUNTS, and then creates APP.INTEREST on the same Statement before closing the connection. The procedure's EXTERNAL NAME points at the static interest method in JDBCTableTest. With SchemaGeneratorTest, CashDrawerManagerTest and ApplicationTablesTest all calling DerbyFixture.settingsAndSchemas, the embedded database is probably shared. A CREATE PROCEDURE issued ad hoc on a test connection is then fragile, because nothing else knows about it.

I will keep the table creation as it is, close the connection first, and pass the same CREATE PROCEDURE text to JDBCServicesAdministrator.registerProcedure. The SQL does not change: same parameters, PARAMETER STYLE JAVA, NO SQL, same external method. What registerProcedure does when the procedure already exists, and which connection it uses, still needs a look. The test should confirm that calling INTEREST through the JDBC table service still returns 2.5% of the amount.